ShopActivity and several sibling activities carry redundant casts and throwaway local variables that add noise and trigger IDE warnings. The code should be tidied so it reads cleanly, with no change in what gets passed to StaffActivity or how any screen behaves.

In ShopActivity's item click listener I cast mStaffs.get(position) to Serializable before putting it into the intent under "bundle_value". Because of that cast, the java.io.Serializable import is needed only here. The element type of mStaffs is probably already declared Serializable, which makes the cast a no-op. Dropping it lets me remove the import too. I want the same cleanup in the other activities: the unchecked ArrayList<Contact> cast around search(content), the Msg cast on mMessageList.get(position), the temporary msg copy of message, and the id local in AddContactActivity.

The risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks an overload from the static element type. If that type were Parcelable as well as Serializable, the call could become ambiguous or switch overloads. StaffActivity probably reads the extra back with getSerializableExtra, so I need to confirm the staff class's declared interfaces before removing the cast. A quick check should show that tapping a staff row still opens StaffActivity with the right staff and examiner name, and that the result comes back on request code 1007.